Presenters get their state manager from old feature packages, and not all from the same one: the onboarding height screen's presenter takes one from an `articles.state` package, while its base presenter uses an `articles.appstate` type. All presenters, including this one, should depend on the single presentation-layer activity state manager so the base class and its subclasses agree.

HeightPresenter extends ActivityPresenter and passes its stateManager straight into it alongside errorHandler and navigationManager. Today its parameter is typed as com.torrodex.coach.articles.state.StateManager, while ActivityPresenter itself imports a StateManager from articles.appstate. That is probably two separate types, or at least two different paths to one. I am moving ActivityPresenter to ActivityStateManager from presentation.manager.state, so every subclass has to accept that same type or the constructor call to the base class will not compile.

The fix is a type-only change: swap the import and the parameter type and leave the constructor order and body alone. A typealias or a cast would keep the stale package around, so I am not doing that. The same swap is needed in the sibling presenters such as FavoriteSportsPresenter and NotificationsPresenter. Whatever builds HeightPresenter, likely a DI module or factory, still needs checking that it supplies an ActivityStateManager. A test should pin down that the presenter can be built with that manager and that it reaches the base class.